The shared Compose helpers, the sticky title bar height and the failed-state view, still read the app context through ApplicationHolder and check connectivity through NetworkUtils. Other code, such as the upgrade service, now gets the context from AppContext. These helpers should use the same context and network-check helpers as that code, so there is one way to do each and the old helpers can be retired.

Right now stickyTitleBarHeightPx lazily adds the status bar height from StatusBarUtils to the navibar_height dimension, and it gets the context for both through ApplicationHolder.getAppContext(). CommonFailedView calls NetworkUtils.hasNetwork() on every recomposition and uses the result to pick its image and hint. The upgrade service already uses AppContext.get(), so this file is the odd one out. I'm switching the imports to AppContext and NetworkTools and calling AppContext.get() and NetworkTools.isNetworkAvailable(). The arithmetic, the lazy initialisation, and the decision not to remember hasNetwork all stay as they are. I'm not keeping a local wrapper around the old names, because the point is to remove ApplicationHolder and NetworkUtils from this file.

Two things need checking. AppContext.get() must return the application context before the lazy height is first read. isNetworkAvailable() must mean the same thing as hasNetwork(); if it counts connections differently, for example connected versus merely available, the failed view would show different art. Any other caller of the old helpers probably needs the same update before they can go. A test should pin the height as status bar height plus navibar_height, and check that the failed view shows the no-network image and hint when the network check returns false.